Video attachments inside feeds have no common way to work out where a video is being played from. Each caller picks a footer origin by hand, or leaves it empty. The origin should come from the feed environment's list type and the player type, with a sensible default when the environment has no list type, so origins are reported the same way everywhere.

ActionResolver now only maps an integer key to a Reaction through resolve(key). Nothing turns a feed environment into a FooterKind. The video attachment component has a footer field and is gaining a footerKind that it falls back to, so callers need one place to compute that value. I'll add a static resolve(environment, playerType) overload. The environment can be any object, so I test whether it is a HasFeedListType. If it is, I read its FeedListType and then the FeedListName, and build the kind with FooterKind.fromString(name.toString(), playerType). That keeps the name-to-origin mapping in one place and avoids duplicating it.

Edge cases: the environment is not a HasFeedListType, getFeedListType() returns null, or getFeedListName() returns null. Each of these should return FooterKind.DEFAULT and must not throw. Tests should cover those three fallbacks plus a named list type with different player types. Callers that fill in footerKind on VideoAttachmentComponent still need to be updated to use this overload.